When feedback is submitted, the form always tries to upload the log and the screenshot as attachments, even when the log is empty or no screenshot was taken. That sends pointless or broken uploads. An attachment that doesn't exist should be skipped, and the rest of the feedback should still go through.

In the submit path of FeedbackActivity, the request is built as a chain of Observables. After the feedback token comes back, the code adds an upload step for the log when logAttachments is null, and another for the screenshot when screenshotAttachments is null. The null checks only stop a second submit from re-adding uploads that onCreate or an earlier submit already started. They say nothing about whether there is anything to upload. So with an empty log, or with a null screenshot, the chain still calls the upload and probably fails or sends an empty part.

The smallest fix is to extend those two guards. The log step also needs !AppInfo.isLogEmpty(), and the screenshot step also needs screenshot != null. I'm not adding checks inside each step, so a skipped attachment never gets its list created. A test should submit once with an empty log and no screenshot, then once with both present. It should check that the feedback still arrives and that no attachment request is made for the missing item. I still need to look at what collectAttachments does with a list left null when an item is skipped.